The certificate-based branch of the attribute CHOICE types is typed with classes whose names say nothing about their role, such as Challenge2 and SecurityInfo. The same ASN.1 alternative is modelled under different names in different places. It should carry one name that says it holds certificate-based authentication attributes, so readers and callers can see what it is.

AttributeChoice today decodes its context-tagged, constructed alternative [0] into a Challenge2, and its javadoc header lists the field as certBasedAttributes [0] Challenge2. AttributesChoice does the same job but uses SecurityInfo. Both classes describe a SEQUENCE of a mandatory OCTET STRING and an optional INTEGER, and neither name ties them to certBasedAttributes. The problem is naming only; the decoding is fine. So the fix is to rename the element classes to CertBasedAuthenticationAttributes, not to add a wrapper or an alias that keeps the old names in use.

In AttributeChoice I change the field type, the instantiation in the [0] branch and the comment. The tag check, the call to decodeContent(is, false) and the length accounting stay as they are. The renamed classes themselves and AttributesChoice change alongside. Other references to Challenge2 or SecurityInfo, including imports, probably exist and still need a search. A test should decode a [0]-tagged certBasedAttributes and check that the field is populated with the same octet string and optional integer as before.